The welcome screen can leave the app stuck at start. When the user-status request fails, for example because there is no network, or when the server returns a doctor status the app does not recognise, nothing moves past the welcome screen. Instead, the start should go on using the cached login, the way the normal start screen routes it, and a network failure should still tell the user. Separately, a crash on the main thread is reported but then swallowed, so the app keeps running in a broken state. After reporting, such a crash should reach the platform's own handler.

In Welcome, the user/info callback logs `loginResponse.loginModel.doc_status` whenever `code` is non-null, which throws if `loginModel` is missing. After that it acts only on the status values it knows. If none matches, the screen probably just sits there, since nothing else navigates. `onFailure` only dismisses the dialog and logs the message, so a failed request strands the user on the welcome screen. I'll guard the log line against a null `loginModel`. At the end of the success path, if `isFinish` is still false, I'll go to StartActivity. I'll do the same in `onFailure` after `showNetOrSystemToast()`. One helper will set `isFinish`, start StartActivity and finish, so the fallback is the same in both places and can't fire twice. The known-status branches probably set `isFinish` themselves, which still needs a look.

In CatchHandler, `uncaughtException` for a thread named "main" reports the crash from a new thread and sleeps one second. Then it returns, which leaves the process alive after a fatal error. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in `init`, before installing this handler, and to call that handler after the sleep, guarded against null. The sleep then serves its real purpose: giving the report a head start before the previous handler ends the app. Other threads keep their existing path through `handleException`.

For tests, the start path should be exercised with no network, which I can simulate by pointing `http.proxyPort` at 1. It should also be exercised with the server user's `doc_status` set to "9". Both must still reach MainActivity. A second test installs a recording handler, calls `init`, and feeds a crash on a thread named "main". It should assert that the same throwable is handed on and that the error message reaches the server. It must restore the original default handler afterwards.